The view models call the shared request helper inconsistently. Some pass callbacks as onSuccess and onError, others as onSuccess and onFail, and the send screen turns off global error handling through a differently named argument. PIN hashing is also written as a static EncryptionUtil call in every caller. The account-creation request builds a body map that allows nulls. I want every screen to use one uniform callback and hashing style so the code compiles and reads the same everywhere. The hashed PIN values sent to the server must stay exactly as they are.

In PinNumberCreateConfirmViewModel, requestCreateAccount builds a HashMap<String, Any?> from CreateAccountInfoModel. It hashes the PIN with EncryptionUtil.sha256(...).uppercase() and passes the response to isSuccess with onSuccess and onError lambdas. PinNumberViewModel uses onFail for the same slot. SendAddressConfirmViewModel uses onError plus isGlobalErrorHandle = false. Callers naming the same parameter differently cannot all match one signature of BaseViewModel.isSuccess, so I am settling every call site on success, failed and networkError. I am not adding overloads or aliases to keep the old names alive, because that would preserve the drift I am trying to remove.

For hashing, I am switching to the imported sha256 extension, so each caller writes pinNumber.sha256(). Every call keeps the hash form it has today. The PIN screens, including create-account, keep .uppercase() on the result. The server compares against that exact string, and the comment in PinNumberViewModel warns that the requests must agree. The body map here becomes HashMap<String, Any>. The model fields probably default to empty strings now, which needs a check on CreateAccountInfoModel. This also lines the map up with service methods that probably take Map<String, Any>, and IntroViewModel needs a cast for the same reason. The positional trailing false in requestPinChange still has to land on the renamed flag, so I will check the parameter order.

A test on BaseViewModel should pin down the isSuccess branches. On success, the data reaches the success lambda and no error is posted. On failure, the code and message reach failed. Room work has to run off the main thread.